The filtering UI models carry placeholder names, Sorting2 and Filter2, which do not say what they represent. Give the sorting option and the quick-filter chip models descriptive names across their users, so readers no longer confuse them with the core Sorting model. Behaviour must not change.

Today the mapper converts between the core Sorting from tv.oneplusone.core.model.filter and the UI-side Sorting2 in the filtering package. Each direction copies id and title unchanged, so toModel reverses toSorting. The trailing "2" is the only thing setting the UI class apart from the domain one, and Filter2 is just as opaque. The fix is a pure rename: Sorting2 becomes a sorting-option name and Filter2 a quick-filter-chip name. I keep the mapper's function names (toSorting, toModelList, toModel) and its field copying as they are, so only the type references move.

The data class's fields stay id and title, so the rename touches no logic. It does ripple through every user: FilterResultState, FiltersState.Content, the FeedEvent and FilterEvent hierarchies, LogSortingSelected, and both view models. Other references probably remain and still need a search. Existing mapper round-trip tests and equality-based logic, such as the indexOf lookup in trackSortingChanged, should keep passing once they compile against the new names.